The calculator activities give their two onCreate helpers misleading names. In VolCurPowActivity, `onRetry` actually installs the exception handler and checks the splash launch state, and `getSelectedIndex` builds the view model and binding. Sibling activities swap or vary these names too. Maintainers want names that say what each step does, and the same names on every screen.

Right now onCreate in VolCurPowActivity calls `onRetry`, returns if the activity is finishing, then calls `getSelectedIndex`. `onRetry` sets the uncaught-exception handler and reads `SplashActivity.launchState`. `getSelectedIndex` creates the ForceViewModel through ForceFactory and sets up the views. Neither name fits. In MillingSpeedCalActivity the same two names are used the other way round, TorquePowerCalActivity uses `getSelectedIndex` for the launch check and `clearLocalData` for the views, and HorsepowerCalActivity uses `clearLocalData` for the launch check, so readers are easily misled. I'll rename them to `checkLaunchState` and `initViews` everywhere, keeping them private and keeping the call order and the `isFinishing()` early return. A shared base method is an option, but the bodies differ between screens, so a plain rename is the lower-risk step. A comment further down in VolCurPowActivity names `getSelectedIndex`, so it has to change with the rename.

PowerFactorCal has an empty `onRetry` and no finishing check. I'll drop the empty method rather than invent a check it never had. Nothing changes at runtime, so a compile plus a launch of each screen, including one with launchState 0 that should go to the splash screen, is enough. I'll also grep for any leftover callers of the old names.